SearchQueryMapper and similar function-object classes build against the Kotlin lambda, function and intrinsics types through unclear short names like Lambda, Function1 and Intrinsics.g from lf/mf packages. They should use the standard Kotlin runtime types directly, so the code reads clearly and links against the real library.

Right now SearchQueryMapper extends Lambda from mf and implements Function1 from lf. Its invoke casts the argument to String, calls Intrinsics.g(s, "s") to reject null, and returns Transformations.b over model.productSource with a SearchLabelsMapper. The lf/mf names are unclear and don't line up with the kotlin.jvm.internal and kotlin.jvm.functions types the rest of the code base is moving to. I'll drop those imports and name the supertypes in full: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "s" label. Full names also avoid clashes with leftover short names.

The raw, ungeneric form of the class stays as it is. Its behaviour should not change: a null argument still throws, and a non-null one still yields the derived LiveData. Transformations.b is a separate question and I leave it alone here; whether it is the mapping or the switching variant still needs a look. The same swap is needed in the other lambda classes, including swapping bf.l_2.a for kotlin.Unit.INSTANCE where they return unit. A test should pin down two things: invoke with null throws, and with a sort string it returns a LiveData driven by productSource.